The voice-typing language list is out of step with the rest of the app's language code. It still treats its entries as a different language item type and gets its search filter from a generic item filter. It should work with the single shared language type. Typing in its search box should narrow the list by name, ignoring case, and an empty query should show every language.

Right now SearchableListAdapter binds each row by casting filteredItems.get(i) to data.LanguageItem and reading its name into the holder's title view. getFilter returns a filters.ItemFilter with kind 2. Other places are moving to entities.LanguageItem, including the list holders, the diff rules and the gson type token. That leaves this adapter on a type the rest of the code no longer uses. The cast would probably fail, or the class would not compile, once the source lists hold entities.LanguageItem.

I am switching the cast to entities.LanguageItem and returning a LanguageFilter with kind 2. That filter reads from originalItems, matches names case-insensitively and writes the result into filteredItems before calling notifyDataSetChanged. This keeps binding and getItemCount both working from filteredItems. I am not keeping a generic ItemFilter, because the language screen also needs name matching, and one language-specific filter covers both uses. Whoever fills originalItems still needs a look to confirm it puts in entities.LanguageItem. A test should pin down that an empty or null query keeps every item, that matching ignores case, and that filteredItems and getItemCount change together.